The paid-messages server data source interface declares its vote and present request methods as returning an opaque `m_2` type imported from `yl`. That name tells readers and callers nothing about the contract. These signatures, along with the matching ones elsewhere, should use the real RxJava Maybe type so the interface is readable and consistent.

Right now `IPaidMessagesServerDataSource` imports `yl.m_2` and uses it as the return type of `getVoteRequest` and `getPresentRequest`. The other data sources and use cases are moving from the same `yl.m_2` to `io.reactivex.Maybe`, and from `yl.h` to `Flowable` where it appears. Those include the search, chat folder and text message sources and the gifts navigator. This file should match them. The replacement is just the import plus the two return types. Parameters and the parser documentation stay as they are.

I could bring in `Maybe` with an alias, the way one presenter does with `import io.reactivex.Maybe as Maybe`. A plain import is cleaner and matches most of the sibling files. One thing to watch is that these two signatures, like `pinChat` and `sendNewTextMessage`, give no type argument, while others such as `requestChatFolders` do. I'll leave that as is rather than guess an element type. Implementations and callers of this interface probably still need checking to confirm they build against `Maybe`. A compile of the messaging module is the main check.